SwitchingComparator still casts to the unclear types Vv and c70 in its kind 5 and default branches. Seat ordering (kind 11 and above, and the new row ordering) needs ties broken by each seat's column on seat records. Kind 5 should go through the plain Comparator interface, so sorting works with the real types.

Right now the kind 5 branch casts delegate to Vv before calling compare. The default branch handles kind 11 and above. It delegates to N2 and on a tie compares Integer values of the d field of c70. N2 is gaining a kind 26 path that orders SeatData by row, so the tie-break in the default branch has to read SeatData.col. A c70 cast would fail, or read the wrong field, on seat objects. For kind 5, a cast to Comparator is enough because only compare is called, so there is no need for a concrete type. I keep the LazyHolder.compareValues tie-break as it is and only change what it reads.

Every caller that reaches the default branch needs a look to confirm it passes SeatData. That matters most for the kinds whose N2 comparison still casts to ScoreExam. A test should check that two seats in the same row come out ordered by col.